Null-safe equality checks in the image helpers, the combo screen mapper, the payment methods view model, the deeplink router and the HTTP fetcher factory go through a UI utility class, CommonUiUtils.areObjectsEqual. Non-UI code should not depend on a UI helper just to compare two values. The wanted outcome is for these spots to use the standard Kotlin equality helper instead, with no change in behaviour.

Today isAndroidAssetUri in ImageUtils compares the URI scheme with "file" and the first path segment with "android_asset" through CommonUiUtils.areObjectsEqual. The same pattern appears in ComboScreenStateMapper, PaymentMethodsViewModel, DeeplinkRouter2 and HttpUriItemFactory. Image loading, deeplink routing and payment selection have nothing to do with UI, so pulling in a UI utility only for equality is a poor dependency. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals that these classes can use, since they already depend on the Kotlin runtime (CollectionsKt). That beats java.util.Objects.equals, which would mix two styles.

The edge cases are nulls: getScheme() can be null, and firstOrNull returns null for an empty list. Intrinsics.areEqual handles both by returning false against a non-null literal. I am assuming areObjectsEqual behaved the same way; that needs a check. Each file needs the Intrinsics import. A test should cover a file:///android_asset/… URI, a URI with no scheme, and a URI with no path segments.